Analytics calls throughout the app pass a bare `3` as the first argument to `TrackingUtil.trackEvent`. Nobody reading these calls can tell what the number means. The calls should say plainly that they use the debug log level, so that the intent is clear and consistent across every tracking call site.

Right now every `TrackingUtil.trackEvent` call passes the literal `3` as its first argument. In this activity that is the edit-favorite-location click, just before `AddEditLocationActivity` starts with `startActivityForResult`. The same literal shows up in login, sign-up, booking, trip, discount-code and direct-bill tracking. The value matches Android's `Log.DEBUG`, which is 3, so the argument is probably a log level. A magic number hides that. I'll use `android.util.Log.DEBUG` rather than a new constant in `TrackingUtil`, because the platform constant already exists and makes the meaning clear without adding any API.

The runtime value doesn't change, so tracking output should stay the same. The work is mechanical: import `android.util.Log` in each touched file and replace the literal at every call site, including the overloads that take a `Bundle`. I still need to search the rest of the project for any remaining `trackEvent(3` calls. A test has little to check beyond confirming that `Log.DEBUG` is 3 and that the events still go out unchanged.